In the edit-address screen, `requestAddressRecognize` stores the text typed into the address field in a local named `map`. That name suggests a map or a location rather than plain address text, which misleads anyone reading the method. Rename it to say what it holds, with no change in behavior.

Right now `requestAddressRecognize` reads the contents of the `address_et` EditText into a local called `map`. It checks that local with `StringUtils.isEmpty` and shows the "识别内容不能为空" toast if it is empty. Otherwise it sends the value as the "AddressText" form field in the request body. The value is just the raw address string the user typed, so `map` reads as a collection or a map location, and that is confusing. A name that matches the form field key, `addressText`, makes the method read correctly.

This is only a rename, and only inside this method. There are two uses: the emptiness check and the `FormBody.Builder().add` call. Both move to the new name, and nothing outside the method refers to the local. The empty check, the toast, the URL and the success handling all stay as they are, so behavior does not change. A test, if one is written, should confirm that an empty field still shows the toast and that a non-empty field still posts its text under "AddressText".